The city settings screen of the weather widget lists the saved cities. Tapping one selects it and tapping the add button adds a city, but there is no way to remove a city from that list. Users who added a city by mistake, or no longer care about it, are stuck with it. A long press on a city should remove it from the stored cities and refresh the list. The last remaining city must never be removed. Instead the user should see the existing "at least one city must remain" message.

Right now UIWeatherSetAty builds a ListView backed by an ArrayAdapter of city names and registers only an item click listener, which sets the pending city index on UIWeatherHomeAty and finishes. Adding goes through onCityAdded. Nothing on this screen deletes a city, so the only thing missing is a second gesture on the list. I'll attach an item long-click listener that calls a new protected onCityRemoved(position) and returns true so the press is consumed and doesn't also fire a plain click.

For the removal itself I'll follow the rule the city manager adapter's removeCity already applies: if cityItems holds fewer than two entries, show the string tv_citymanger_only_city through ToastUtil and stop. Otherwise I go through WidgetDataManager. The store's saveCityInfo on the DB helper deletes the city's row, so I'll pass it the CityInfo of the item at that position. Then I mark the city list as changed with setCityListChanged(true), so other consumers probably reload, and call loadCities(true) to rebuild the adapter from storage rather than patching the adapter by hand.

A Robolectric test should save two cities (北京 and 上海) and long-press position 0. Afterwards the adapter should hold only 上海 and loadCityWeather(app, true) should return a single entry with code 101020100. A second long press must leave one stored city and raise the toast "至少需要保留一个城市".